When an array of SmsProfileItem is read from a JDynArray at a given field/value, every subvalue there yields its own item, yet each item already holds all of those subvalues. The result is repeated items, and callers must allocate one slot per subvalue. The array should get one item, needing one slot.

The array overload of fromJDyn loops from 1 to getNumberOfSubValues(fieldNum, valueNum). On every pass it builds a new SmsProfileItem and calls the single-item fromJDyn with the same fieldNum and valueNum. That call takes no subvalue index, so each pass reads the whole set of subvalues into one item. With N subvalues I get N items that are probably identical, written to slots 0 to N-1. A caller whose array is smaller than N probably fails with an out-of-bounds error.

The deeper fix would be to make the single-item reader work per subvalue, but that changes what an item means. Instead I cap the loop bound with Math.min(1, count). Zero subvalues still means no iterations and the array stays untouched. Any non-zero count now runs once and fills only slot 0.

I update the doc comment to describe the single-slot contract. Callers that size the array by subvalue count still work, though their extra slots stay unfilled; I still need to check whether any caller reads those slots.

Tests should pin down three cases:
- With several subvalues, only slot 0 is set and the other slots stay untouched.
- A one-element array no longer overflows.
- With zero subvalues, nothing is written.